Story items cannot be viewed in the media pager. A downloaded story photo or story video opens a page where neither the zoomable image nor the video player is set up, because only feed photos and feed videos are recognised. Story images should display exactly like feed images, and story videos should play like feed videos, including auto-starting when auto-play was requested. The player code in this page also uses an unclear type name and an unclear call where the standard player type and its play-when-ready setting are expected. That should be cleaned up so the page builds and reads plainly.

Right now the page switches on `post?.type`. "GraphImage" loads `sourcePath` into the `PhotoView` and hides the `PlayerView`. "GraphVideo" hides the image and uses the player. Any other type leaves both views at their layout defaults. `onResume` only calls `preparePlayer` when `autoPlay` is true and the type is exactly "GraphVideo". Story entries arrive with "GraphStoryImage" and "GraphStoryVideo". They fall through the `when`, so nothing loads, and a story video never auto-starts.

Story media is handled the same way as feed media: an image URL or a progressive video stream. So I add the story type names to the existing branches rather than create separate branches or remap the type when the entity is stored. Remapping would throw away the story/feed distinction that other parts of the app may rely on. The `onResume` condition needs the same widening, or story videos would render but never play. I also update the comment about unhandled types so it says feed and story items are both covered.

In the same file, the `player` field is declared with an unclear type name, and `preparePlayer` calls an unclear method with `true`. The intent is clearly ExoPlayer's `SimpleExoPlayer` and setting `playWhenReady = true` after `prepare`. I switch the import, the field type and that call to those. The sibling fragment that shows live feed items switches on `__typename` with the same two literals and the same auto-play check, so it needs the matching story names too. Its `FeedItem2` and `SaverR` import changes come along with that. I should probably check whether the type strings are worth centralising, but for now matching the literals keeps the change small.

Edge cases: a type that is still unknown must keep falling through to the layout defaults. `autoPlay` false must still leave story videos idle until played explicitly. Story images must never reach `preparePlayer`. A test should cover each of the four type strings and pin down which view is visible and whether the image is loaded. It should also confirm that `onResume` prepares the player only for the two video types when auto-play is set.